When any of our JSON serializers writes a reference to another record, it writes only that reference's raw `id`. That includes the old/new values of a `KMod` for checklists, planning tags, sprints, issue statuses and member profiles. A reference that identifies its target some other way than by plain id therefore loses that information on the way out, and the receiving side cannot resolve it. Every `Ref` field and list of `Ref`s, in every serializer, should be written in the reference's full selector form. Nullable references should still be omitted when absent.

Today every place that serializes a `Ref<T>` does the same thing: it takes `.id` and writes it as a plain value. For a single reference that is `this.value(__v.id)`. For a list it is an array built with `pushValue { this.value(__it.id) }`. The `KMod` helpers such as `jsonify_KMod_List_Ref_Checklist`, `jsonify_KMod_Ref_IssueStatus` and `jsonify_KMod_Ref_TD_MemberProfile` do this for both `old` and `new`, each wrapped in a `let` so a null side is skipped. The result is that a reference always goes out as its bare identifier.

That is the problem. `Ref` can identify its target through a selector that carries more than the id. By flattening to `.id` we drop that extra information, and a reader that expects the selector form cannot resolve the reference. The fix I want is to write `selector()` wherever we currently write `.id` for a reference. I still need to confirm that `selector()` exists on `Ref`, and that its result is accepted by `JsonBuilderContext.value`.

I could try to solve this once by registering a custom serializer for `Ref` in the `ExtendableSerializationRegistry`. But these functions never go through the registry for references; they call `value` inline. I'd rather keep that established pattern and just change what gets passed in, so the output path stays the same and nothing new depends on registry lookup. I will leave `value.id` on the records themselves alone, for example in `IssueSprints` or `ChatContactBridgeRecord`. Those are plain ids, not references.

The edge cases to preserve are these. A nullable reference must still be skipped when null, so the `let` wrappers stay as they are. A list must still produce an array, with each element written through `selector()`. Both `old` and `new` in every `KMod` helper need the change, not just one of them. A sealed-class serializer such as `ChatContactDetails` has references in several branches (thread parent, profile user, conversation users, app), and each branch needs the update. This touches many serializer files beyond this one: issue, board, chat, import and similar ones all follow the same pattern. Whatever parses this JSON must accept the selector form. That reader side still needs a look, so old and new payloads don't diverge.

For tests, I want round-trip cases: a `KMod` with both sides set, one with only `old`, and one with only `new`, checking that the missing side stays absent. I also want a list of references, including an empty list, and a record with a nullable reference set to null. The key assertion is that each serialized reference equals the reference's selector rather than its bare id. It should also parse back to an equal `Ref`.